When a thumbnail image fails to load, the failure is only logged. The pending state for that thumbnail stays behind, so its registered callbacks are never released and later requests for the same thumbnail probably cannot trigger a fresh load. A failed load should clear that pending state.

Right now the method that loads a thumbnail checks that thumbnailId is positive. It then builds an ImageLoader with two consumers. The image consumer hands the result to processImage, which probably removes or drains the waiting callbacks for that id. The exception consumer only calls log.error with "Can't load image: " plus the id. After a failure, the entry for thumbnailId stays in waitingCallbacksMap. Its callbacks are never run or discarded, and any code that treats an existing entry as "already loading" would never retry.

The fix is to remove the entry from waitingCallbacksMap inside the exception consumer, after logging. I'd keep it local to the failure path and not touch processImage. I still need to check three things: that the map tolerates removal from the loader's thread, that callers don't expect a failure notification instead, and whether removal races with a new request registering for the same id. A test should make a load fail and assert that the id's entry is gone and that a second request starts a new load.